Click handling on our screens is written several different ways. Some places pass the view into a helper, some use an infix call, and the Aadhaar verification screen uses a plain click helper instead of the repeat-tap-protected one. Because of this, protection against repeated taps depends on which file you are in, and the code is harder to read and review. Every button in wallet, KYC, plan upgrade and the dialogs should attach its click handler the same way, with the same repeat-tap protection, and behave as it does today.

Right now the wallet screen and most of the dialogs and KYC fragments call `setSafeOnClickListener(view) { ... }`, which passes the view as an argument. `GstinVerifyFragment` uses the infix form `binding.s setSafeOnClickListener { ... }`. `AadharVerifyFragment` uses `setClickListener(view)` for its generate/verify button, resend, alternative-route button and the `rightCtaTv` reset. I'll standardise on a single call shape, `view.setSafeOnClickListener { }`, as an extension on the view. That reads naturally and matches how Android listeners are set. An infix extension can already be called with a dot, so the GSTIN call sites only change syntax. I'm not keeping the view-argument helper as the canonical form, because it hides the receiver. Once nothing uses it, it can probably be deleted. I still need to check whether other callers remain.

There are a few edge cases. `DeactivationFeatureFeedbackDialog` uses `return@setSafeOnClickListener` for its early exits during validation. The label comes from the function name, so it still resolves with the extension call. In `RateUsDialog` the lambda uses `it` for `dispatchClick`, so the extension must pass the clicked view as the lambda parameter. The Aadhaar screen is the only real behaviour change. Its buttons will get the same repeat-tap guard as everywhere else, and I should confirm the OTP request and resend flows still respond to normal taps. Tests should check that a quick double tap on something like the recharge button calls `startRechargeValidated` only once, that single taps still work everywhere, and that the deactivate validation still stops at the first error.